Jobs 39 and 40 have no check for what happens when the server sends today's running calorie as a decimal string such as "210.5" instead of a whole number. We need a regression test confirming that the data tab still opens today's running, that its share card still opens, and that the card's fat line still reads "消耗 23 克脂肪". Without it, a decimal calorie could break the share card unnoticed.

The existing tests in DataJobsTest read a stored fixture for each server path and feed it through `server.answer`. The fixture for `/data/runCumulativePageNew` carries the fixed date "2026-12-16" and a calorie of "210". That means it never counts as today's running and never holds a decimal. I want coverage for the case where the calorie arrives as a fraction and the flow runs all the way to the share card. Only the test file changes, so I am pinning behaviour and not altering the app. If the test fails, the app side needs a separate look.

I'll take the stored JSON and swap the date for today's date, formatted "yyyy-MM-dd" with the default locale. Then I swap "\"calorie\":\"210\"" for "\"calorie\":\"210.5\"". Building a separate fixture would drift from the real one. I open the data tab, tap the today running entry, tap the right title button, and assert that the detail text contains "消耗 23 克脂肪". That checks the decimal value is accepted and turned into a whole gram count. A `finally` block restores the original answer so later tests still see the stored data.